The DetailBinding class and its sibling data-binding classes still take a `BindingComponent` in their constructors and expose a field-change callback under the unclear name `AudioAttributesCompatParcelizer` with no changed-object argument. They should follow the standard androidx data-binding contract so they compile against it and can be maintained.

Right now DetailBinding's public and private constructors take a `BindingComponent`, which both forward to the base class and to `mapBindings` with 5 slots. The override that reacts to observed-field changes is called `AudioAttributesCompatParcelizer(int localFieldId, int fieldId)`. It returns false unless localFieldId is 0. That name tells a reader nothing, and the signature lacks the `Object` parameter that the androidx `ViewDataBinding` hook expects. So this is probably not the callback the library actually dispatches to. I'll type the constructors as `androidx.databinding.DataBindingComponent` and import it. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep its body as it is.

A rename alone would break things unless every sibling binding changes in step, because each extends a base that defines the abstract hook. So PhoneItemBinding, ItemCardBinding, ChatItemBinding, ItemDataBinding, LoadingItemBinding and ChatInputBindingImpl all get the same treatment. Their base classes and whatever declares the abstract method probably need a look as well. A test should confirm the project compiles with `@Override` intact, and that a change to the localFieldId 0 observable still marks DetailBinding dirty and triggers a rebind.